The notification view screen calls its action bar and time picker dialog through short, meaningless names like g().a(true), dpd.n(false) and dpd.a(f(), ...). Nobody can tell what they do, and they no longer match the picker library's public API that the other screens are moving to. This screen should use readable, supported calls and keep its current behaviour.

This activity sets up its action bar through g().a(true) and g().b(R.drawable.ic_close_white_24dp). In the time picker it calls dpd.n(false) and dpd.f(color), then shows the dialog with dpd.a(f(), "TimePickerDialog"). Judging by how the sibling screens are being rewritten, these probably mean: enable home-as-up, set the close icon as the up indicator, turn off the dark theme, set the accent colour, and show through the fragment manager. The cryptic names hide that intent and tie the code to names the library does not expose. I'll use the real ones: getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeAsUpIndicator, setThemeDark, setAccentColor and show(getFragmentManager(), tag).

SleepAddActivity, ViewGoalActivity and AddHealthActivity get the same treatment, so this screen should follow their pattern. The picker shows through getFragmentManager(), not the support one, as the others now do. The tag "TimePickerDialog" and the 24-hour flag stay the same. This screen's onTimeSet may need a look if it still reads an old marker. A manual or UI test should check three things: the close icon appears and goes back, the picker opens light with the primary accent, and the picked time reaches the presenter.